On the thesis-guidance screen (论文指导), pulling up when the next page comes back empty hides the whole list behind a "暂无数据" message and leaves the pull-up spinner running. The rows already loaded should stay visible, and the refresh should finish normally.

Today, when pageDto is null or empty, the response handler in AT00840 shows mtvNoData with "暂无数据", sets mpaperList to GONE and returns early. That return skips onRefreshComplete, so a pull-up that brings back an empty later page hides rows the user was already looking at and leaves the list stuck in its refreshing state. The handler treats every empty reply as an empty first load. I want onRefreshComplete called on that path before returning. I also want the no-data message and hiding the list to happen only when mlistData is empty, meaning nothing was loaded before. That keeps the first-load behaviour the same and fixes later pages.

I'm checking mlistData rather than mGradReviewDto because the adapter rows are what the user actually sees. Whether both stay in step across tab switches still needs a look. The test should open the tile with totalPageNo 2 and one row, answer the next request with an empty list, pull up, and then assert that the list is still visible and not refreshing.